The model companions' unapply methods, such as SlotTaken$, use opaque short Scala names (am, ak.a, bu) for the optional result. This makes the extractors hard to read and to call from Java. They should use the standard Option, None and Some types so the code is clear and consistent.

Today SlotTaken$.unapply returns am<bz<String, PlayerInfo>>. For a null argument it hands back ak.a cast to am. Otherwise it wraps bz(slotId, playerInfo) in a new bu. The comment also speaks of ak.a, so anyone reading it has to guess that am is the optional type, ak.a the empty value and bu the present case. I want the signature to say Option and the branches to use None$.MODULE$ and new Some. The behaviour stays exactly the same: null still gives the empty result, and a non-null value still gives the pair in constructor order. The tuple type bz and the base class h keep their current names, since renaming them is a separate concern.

The same replacement has to happen in the other companions, including TakeSlot$, SlotReleased$, FinishedGame$, PendingGame$ and EmptySlot$, so the package stays uniform. In PendingGame$ the owner type inside the signatures becomes Option<PlayerInfo> too. Callers that pattern-match on am probably need a look. A test should check that unapply(null) returns None$.MODULE$ and that a real SlotTaken returns a Some whose pair holds slotId and playerInfo in that order.